The adapter that lists video packages no longer fits the rest of the app. It still uses the old preferences helper, and its network callback declares the wrong response type, so it does not satisfy Retrofit's callback contract. The arrow-icon colouring also needs to follow whether an icon background colour has been configured. The adapter should build and behave like the other screens that were moved to the shared preferences helper.

Today the adapter imports PrefsHelper from the old prefs package. Its anonymous Callback<String> overrides onResponse with com.app.education.Modals.Response<String> as the second parameter. Retrofit's Callback expects retrofit2.Response there, so the override does not match. The class also uses a plain Response for the app's own response model (responseModal from ApiClient.getResponseModal). That is why I write retrofit2.Response out in full in the signature rather than importing it. Importing it would clash with the model class. Splash, MyTestFragment and the base activity are getting the same fix, so I follow the same pattern here.

For preferences, I point the import at the preferences package. The arrow-icon check currently calls getBoolean("icon_background_color"). That key is probably a colour value rather than a true/false flag, so the real question is whether it has been stored at all. I switch the check to contains. Then any stored colour gives the dynamic tint, and a missing key falls back to ic_video_package_arrow. A test should confirm that the adapter compiles, that the tinted arrow is used when the key is present and the default arrow when it is absent, and that the course-list callback still reads the body correctly.